Tapping a tariff card on the movers order screen does not select that tariff. The click is probably dispatched to an object of the wrong kind and fails. Tapping a card should pass that row's mover item to the adapter's item callback, and the confirm button should keep working with the presenter's current API.

Today, kind 11 in ClickDispatcher casts its target to MoversTariffHolder and invokes its onClick with the view. CardViewHolder, however, registers the dispatcher with the adapter as its target. A MoversTariffAdapter is a RecyclerView.Adapter, so that cast almost certainly fails on every tap. Even if the cast passed, the callback would receive a View, while the adapter's onItemClick is becoming a (MoverItem) -> Unit. I want the dispatcher to receive the CardViewHolder itself. From the holder it can reach adapterOwner, read items at bindingAdapterPosition, and pass that entry's moverItem to adapterOwner.onItemClick. Registering the holder rather than the adapter is what makes the row position available.

Other code has to change with this. CardViewHolder must pass this instead of adapterOwner, and whoever builds MoversTariffAdapter must supply a MoverItem callback. Kind 12 should call the presenter's confirmSelection rather than onConfirmClick. I still need to check that OrderMoversFragment's presenter actually exposes confirmSelection. A test should tap a card and assert that the callback receives the MoverItem for that position, not a neighbouring one. It should also check that the confirm click reaches confirmSelection.